Searching work orders from the home screen goes wrong when the search text holds spaces, Chinese characters, "&", "#", "+", "=" or other special characters. The server receives a truncated or altered keyword, so results are missing or wrong. The search should send exactly what the user typed, whatever characters it contains.

The request URL in WorkOrderSearchFromHomeWorkActivity is built by plain string concatenation. The raw searchKey goes straight into the query string. The other parameters are ids, flags and numbers from preferences or local variables, so they are probably fine unescaped. The free-text keyword is different. An "&" in it starts a new parameter, a "#" cuts off everything after it as a fragment (pageIndex and the viewId/viewType filter included), "+" turns into a space, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The fix is to percent-encode only the keyword, using Uri.encode from android.net, which needs a new import. I'm not switching to Uri.Builder for the whole URL. That would mean rewriting a long, working line and the conditional viewPArams append, just to fix one value.

Edge cases to check: an empty key encodes to an empty string, but a null key would make Uri.encode return null and put "null" into the URL. I still need to look at whether searchKey can be null at this point. A test should check that a keyword such as "a&b #中" reaches the server as one unchanged searchKey value, and that pageIndex and the view filters still arrive.